The sharing screen's setup code is cluttered. It carries a redundant import of the app's own resource class, and every view lookup wraps findViewById in an explicit cast, which is noise that lint flags. I'd like this screen, like the other screens and the creation grid adapter, tidied so it reads cleanly and produces fewer warnings. Nothing the user sees should change: the same views should be found and the same share and save buttons should work.

In FinishedWork's onCreate, previewThumb, fbShare, twitterShare, instaShare, allShare, saveBtn and fb_messanger_share are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic, so Java infers the return type from the field it is assigned to, and the casts add nothing. That relies on the project compiling against an SDK where findViewById is generic. The other screens already use this form, for example promo_button_image in MainActivity, so that should hold. There is also an import of the R class from the com.bribelia...manualblur package. MyCreationActivity imports FinishedWork from that same package, so R resolves without the import and I can drop it. I'm making a mechanical cleanup here rather than restructuring anything. Moving to view binding, for example, would touch layouts and other files for no behavioural gain.

One edge case is that removing a cast also removes a runtime type check. If a layout id pointed at a view that is not an ImageView, the ClassCastException would still be thrown, just at the implicit cast instead of the explicit one. So behaviour is unchanged. The same cleanup applies elsewhere: Mycreation_Adapter, MainActivity's click-listener lookups and its AdsSubData casts, and MyCreationActivity, which also gets a simpler for-each loop. The check is that the project still compiles and each screen still finds its views, with the share and save buttons responding as before.